The cropper's saving code carries a lot of clutter that makes it hard to read and maintain. It has redundant view casts, manual boxing of ints for a reflective call, and a display-metrics lookup whose result is never used. Two locals are computed and then ignored, and the crop bitmap's size expression repeats values already held in variables. Nearby animation classes use unexplained magic numbers and build arrays by hand. I want this tidied so the intent is obvious, with no change to how screenshots are captured, cropped, animated or saved.

Right now the setup in `CropperSaver` casts every `findViewById` result to `FrameLayout`, `ImageView`, `HorizontalScrollView` or `LinearLayout`. The generic `findViewById` already infers the field's type, so those casts add only noise. The same setup builds a `DisplayMetrics`, asks the `WindowManager` for the default display and fills the metrics, but nothing that follows uses `dm`. The margin code reads `galleryScroll`'s layout params and the cropper share margin instead. Later, in the crop path, `w` and `h` are read from `realMetrics` and never touched again. The bitmap is created with `(int) oRect.width()` and `(int) oRect.height()` right after those exact values have been stored in `width` and `height` and checked to be positive.

My plan is purely mechanical. I will drop the casts and delete the unused metrics block and the dead `w`/`h` locals. I will pass `width` and `height` to `Bitmap.createBitmap` so the size clearly matches what the guard just checked. For the reflective `Surface.screenshot` call I will pass the ints directly and let autoboxing produce the same `Integer` arguments that `Integer.valueOf` did. Once the metrics block is gone, the `Display`, `WindowManager` and `DisplayMetrics` imports are probably unused in this file, and I need to check that before removing them. `realMetrics` is still used elsewhere, so it stays.

The animation classes get the same treatment. `0.39534885F` is really `1 - 0.60465115`, and `0.27499998f` and `0.27500004f` are `1 - 0.725` and `0.725 - 0.45`. Writing them as those differences ties them to the thresholds and scales they belong to, which the surrounding comments already describe. The `(float)` cast in `DelayedRampInterpolator` is redundant because the expression is already float. In `SaveOnEndListener`, `AsyncTask.execute` takes varargs, so handing it `saveParams` directly replaces the hand-built one-element array. One subtlety is that the rewritten constants are computed in float, so they may differ from the old literals in the last bit. That has no visible effect, but it means I should not promise bit-identical output.

Nothing here should change behaviour, so tests should pin the existing contract. The crop bitmap's dimensions should equal the truncated width and height of the crop rect. `DelayedRampInterpolator` should return 0 below its threshold and 1 at input 1.0. The entrance and exit scales should land at about 0.725 and 0.49 plus `paddingRatio`. Comparisons need a small tolerance, for the rounding reason above.